When another client (for example the web uploader) is uploading a video to my library, its row in the "other" list on the upload/download screen never changes. A pushed status update such as "now transcoding" arrives, but the row keeps saying "上传中". Rows for uploads from other clients should follow the statuses that are pushed to the app, so users can see where their web uploads stand without reopening the screen. A regression test should cover this.

When a pushed RecordItem comes in, UploadingFragment finds the matching entry in the other-clients list (currentOtherBean) and raises its videostatus, but only if the new value is higher. It then picks a listener from UploadManager.globalListeners to fire onPreparing, onSuccess, onProgress or onCancelled. That lookup uses currentLocalBean.getVideoid() for both the containsKey check and the get, not the videoid of the other-client bean whose status just changed. For a remote upload, the local bean is unrelated or stale, so the registered listener for that row is never found. The status is stored, but nothing redraws the row. That is probably why tv_video_estimated_state keeps showing "上传中".

The fix is to key the listener lookup on currentOtherBean.getVideoid() in all four branches: statuses 1, 2, 3 and 99. I keep the argument passed to the callbacks as it is for now. Changing what the listeners receive would reach into other code, and I still need to check how those listeners use it. The non-downgrade guard stays as it is.

For the test, I sign in a fresh user and seed a medialib entry for client "103" with videostatus 1. To do that, the upload helper has to return the stored JsonObject so I can read its mediaid. Then I open UploadDownloadActivity and wait until list_view_other has one row. I assert "上传中", post a commandtype 2 / type 1 RecordItem with videostatus 3 for that mediaid through EventBus, and assert the same TextView now reads "转码中". Reading from the same view instance pins down that the row's own listener updated it in place.